Loading a URL through UrlLoadTask fails even when it is given ordinary string URLs. The background step crashes before any request is made, so the callback never receives a result. Passing strings to the task should load the page as intended.

The task extends raw AsyncTask, so doInBackground receives Object... args and casts the whole array with (String[]) args. A cast like that checks the array's runtime type, not its elements. The varargs array reaching doInBackground is probably an Object[], since the raw type erases the parameter type. If so, the cast throws ClassCastException on every call, even when each element is a String. Making the class generic over String would be cleaner. But that touches callers and the callback wiring, which I would need to check first. Copying the elements into a real String[] with Arrays.copyOf(args, args.length, String[].class) keeps the change inside this method and needs only the java.util.Arrays import.

On edge cases, an empty args array becomes an empty String[]. A non-String element now raises ArrayStoreException instead of ClassCastException, still on the background thread, so the comment needs rewording. A null args array would fail at args.length, before copyOf is called, where the cast let it through. I think execute always supplies an array, but that is worth confirming. A test should check that calling execute with string URLs reaches fetch with the same values in the same order, without an exception.